The address and request model code reads inconsistently. Some classes call null checks through short helper names whose meaning is unclear. The delivery address mapping also uses a different argument style from the surrounding code. I want these model classes brought to one plain, consistent form so they are easier to read and maintain. No field may change value along the way.

The companion mapping builds a DeliveryAddressItems from a possibly null address. It defaults the seven string fields with valueOrDefault and passes longitude, latitude, originCode, destinationCode and estimatedDays through unchanged, so they may still be null. Today every argument is named. The other model classes are being moved to the standard Intrinsics.checkNotNullParameter calls. I am bringing this call to the same plain, positional style so the model layer reads uniformly. The values and the defaulting rules stay exactly as they are.

The risk is ordering. With named arguments the order did not matter. With positional ones it must match the DeliveryAddressItems constructor exactly, and I still need to check that declaration. Longitude and latitude sit next to each other, as do originCode and destinationCode. They probably share a type, so a swap would compile and silently corrupt the data. A test should build a fully populated address and assert each field lands in its own slot, especially those two pairs. It should also check that a null address gives defaulted strings and null for the pass-through fields.